In the WeChat binding screen, the method that checks the phone number, code and password before submitting is named isTranslucentOrFloating. That name has nothing to do with what it does, so the submit path is hard to read and easy to misunderstand. It should have a name that says it validates the input.

In BindWeChatActivity, the submit handler calls bindPresenter.bindWeChat only when isTranslucentOrFloating() returns true. Its javadoc says it returns whether the input is valid, and its body reads and trims the three inputs into fields and checks them in an order that decides which toast appears. So the method's behaviour is fine and only its name misleads. The same misleading names, isTranslucentOrFloating and setUnspecifiedOrientation, are being replaced with descriptive ones in the other activities too, so this fits that pattern.

I'll rename the method to validateInput and update its one call site in the submit handler. The method is private, so nothing outside the class should reference it, though I'll still search the class for stray references. The body, the order of the checks and the arguments to bindWeChat, including the class-name-plus-"Reg" tag, all stay as they are. There is no behaviour change, so compiling is the main check. Any existing test that hits the submit path should still pass unchanged.